The dependency in DeferredInit that hands out a fresh random UUID string on every call is typed as the opaque class k1_2 from package g9. Nobody reading the code can tell what that object is for. It should be referred to by a descriptive type name so the session-id code is understandable and easier to maintain.

Right now case 8 of DeferredInit's dispatch casts its argument to g9.k1_2 and calls getClass() on it, only as a null check. It then returns UUID.randomUUID() as a string, so every call yields a distinct id. The behaviour is fine. The problem is that k1_2 says nothing about its role. The class does one job: it supplies unique ids, probably for sessions. So I'm giving it a meaningful name, UuidGenerator, and placing it in app.sessions.

I'm not adding a wrapper or alias next to the old name. A real rename avoids keeping two names for one concept. The UUID creation and the checkNotNullExpressionValue call stay exactly as they are.

The class itself has to move and be renamed in its own file. Every other importer of g9.k1_2 probably needs its import updated too, and I'll need to search the project for those. A test should still confirm that two consecutive calls return different, non-null UUID strings.